The verify-code entry screen builds its network calls with identifiers nobody can read. The disposable type, the schedulers, the operators and the OkHttp body type all carry short, meaningless names such as b_2, a_2, Y, r0, n0, h and i0. Reviewing the threading or error handling of the verify-code, mobile-login and WeChat-rebind calls is guesswork, and the screen is out of step with the other screens being cleaned up the same way. Rewrite these chains with the standard, public RxJava 2 and OkHttp names, and change nothing about how the calls behave.

Today the activity makes three network calls through RestClient's login service: verifyCode, loginByMobile and bindWechat. The verify-code and login chains store their result in a variable typed b_2. They call Y with io.reactivex.v.c.a_2.a(), then r0 with a_2.b(), then n0 with a success callback and an ErrorAction whose onError calls hideLoading2(). The rebind chain calls h(RxUtils.io_main()) and then n0. onBindWechatSuccess takes an okhttp3.i0 as its body parameter. None of these names says what it is, so you cannot tell which thread the work runs on or which call is the subscription.

The cause is plain naming. From how they are used, Y is almost certainly observeOn, r0 is subscribeOn, n0 is subscribe and h is compose. The two scheduler factories are the main-thread and io schedulers, b_2 is Disposable and i0 is ResponseBody. The sibling screens I am converting in the same pass back this reading. LikeUserListActivity, the two LectureChoose activities and RtcLiveEntryActivity map the same symbols to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and compose, and Disposable.

I will do a faithful one-to-one renaming and will not restructure anything. I could have folded the two hand-written scheduler pairs into compose(RxUtils.io_main()), since the rebind call already uses it. That helper's exact behaviour still needs a look, though, and swapping it in would change more than naming. So each chain keeps its current shape and its current order, observeOn before subscribeOn. The imports change to match: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. The old io.reactivex.d0, io.reactivex.w and okhttp3.i0 imports go. I also drop a stray double blank line after the codeTitleView field while I am here.

The point I have to be careful about is onBindWechatSuccess. The lambda in the rebind chain passes the emitted value s straight into it. The new ResponseBody parameter type must therefore match what bindWechat emits, and that probably already is ResponseBody in the service interface. If it isn't, this won't compile, so I will check the service signature. The ErrorAction overrides keep the same methods and bodies. The dis variables keep their roles; only their declared type becomes Disposable. Any remaining uses of the unclear names elsewhere in this class, or in helpers such as the disposables container, still need a look. I do not plan to rename calls I cannot confirm.

Other files move in step: the like-list, lecture-choose, transient-message and RTC entry screens get the same treatment. AllLectureTransientMsgActivity also switches its PermissionCallback import to com.yunji.permission.PermissionHelper.PermissionCallback. Each of those files has to compile against the same real package names, so I will convert them together and not leave mixed naming behind.

To check this, a build must pass with no reference left to the old packages. Behaviourally, I want to pin down that the verify-code and login requests still run on the io scheduler and deliver their results on the main thread. A failure must still hide the loading dialog through hideLoading2(). Tapping the first option in the rebind sheet must still call bindWechat and route the response into handleAuthorizeResult with the same mobile number and WeChat form. A quick manual pass over verify, login and rebind would confirm that nothing beyond the names has moved.